The club info popup still relies on the old image-resizing helper from the top-level `image` package, which is being retired as image utilities move under `app.image`. It should build against the shared helpers and keep requesting the club avatar at the same 88dp square size.

Right now `ShowClubInfoPopupAction` reads the club name and the avatar `url_pattern` from `fragment.clubViewModel.pageData`, falling back to an empty string for both. It resizes the pattern to an 88dp square, converted to pixels with `DensityUtils.dpToPx`, through `resizeUrl`, and passes the result to `XPopUtils.showIOClubDialog`. That helper comes from the `image` package, which the wider cleanup is consolidating into `app.image`, much as `ext.dp2px` gives way to `app.util.dpToPx` elsewhere. So this call has to move too.

`app.image` also has `buildResizedUrl`, but I'll use the `app.image.imageUrl` extension, since it is probably the direct counterpart. I still need to confirm it takes width and then height in pixels, and that it treats an empty pattern the same way the old helper did. Any other callers of `resizeUrl` probably need the same switch. A test should check that a known pattern produces the same 88dp-square URL as before, and should cover the empty-pattern case.